Several call sites cast values to types they already have, or to concrete collection classes such as TreeMap. This adds compiler noise and warnings. In one place a cast can throw if the runtime type differs. These redundant casts should go, so the code reads cleanly and relies on the declared types.

In TeamMessageActivity, the coroutine that checks whether to show red money casts result.data to TreeMap<String, String>? before reading "show_red". Casting to TreeMap ties the code to one concrete implementation. If the response were ever deserialized into another Map type, the cast would fail instead of just working. The map is only indexed by key, so the declared type of result.data probably already fits. I can use result.data directly and keep the elvis return for null. The TreeMap import then becomes unused and goes.

The same pattern shows up elsewhere, and I'm cleaning those together. The wallet call in the red packet view holder casts to TreeMap. ForbidRedBean and ShopCartBean items are cast where the type is already known. The LoadingDialog cast is redundant after the smart-cast, and so is the adapter cast. The behaviour to keep is that null data still exits silently and red money shows only when show_red equals "1". A check should confirm this compiles against the declared data types without unchecked-cast warnings.